The icon set is typed as VectorIcon, both in its public fields and in the helpers that build icons. The screens and the icon-drawing calls work with ImageVector, the usual vector-image type for UI icons. So today an icon from this set cannot go straight to a screen or an icon call. Every icon in the set, and every icon the helpers build, should be an ImageVector. That way screens can use them directly, including under the names they already use for them. Each icon's shape, its 24 by 24 size and its stroke widths must stay exactly as they are.

Right now the abstract Icons class declares one public static final field per icon, from alertTriangle through xCircle, and each is typed VectorIcon. The class comment says a static block assigns every field exactly once, so the compiler rejects a missing or second assignment. Two helpers produce those values. buildIcon takes an array of SVG path strings and a stroke width. It creates a VectorBuilder named "icon" with a 24 by 24 size and viewport, and strokes each path in Palette.iconStroke, in array order. buildDefaultIcon is a shorthand that passes 1.8f as the stroke width. Both helpers are declared to return VectorIcon.

The trouble is the declared type, not the drawing. Screens want an ImageVector. That is what a screen-facing alias table would hold, and what an Icon-style composable would accept. An icon typed VectorIcon cannot be handed over without some adapter. Nothing is wrong with the path data, the circle-arc helper or the stroke handling. Only the type name the class exposes is a problem.

One option is to keep VectorIcon and add a conversion at each use site, or to wrap the icons in a second set of fields. Both leave two names for the same idea and push noise into every caller. The cleaner step is to declare the fields and both builder return types as ImageVector. Before I commit to that, I still need to look at what buildIcon actually returns after its loop. The builder's result has to be an ImageVector, or be assignable to one, for the new return type to compile. If it already is, the change is purely declarative and the static block stays untouched. Because the fields are final and assigned once, the compiler checks each assignment against the new type, which gives a complete check for free.

The same kind of naming cleanup runs through nearby code. A brush built from a single colour, used for the text cursor and for a one-pixel outline border, should read as SolidColorBrush instead of an unclear short name. The semantics receiver in the text-action callback should be typed SemanticsPropertyReceiver. Once the icons are ImageVector, I can add a small alias class that re-exports them under the names the screens use. For example, logo maps to brandLogo, errorIcon to alertTriangle, and both Saved and Imported map to checkCircle. Several aliases point at the same icon (add and plus, delete and deleteIcon). That is fine, because they share one instance rather than building it twice.

For edge cases, I need to check every other caller of buildIcon or buildDefaultIcon and every local variable still declared as VectorIcon. Those probably need the same type change or they will stop compiling. Any icon built with a stroke width other than 1.8f goes through buildIcon directly, and the type change covers it too. The alias class reads Icons fields in its own static initialiser. That relies on Icons being initialised first, which the JVM handles on first access, since Icons does not refer back to the alias class.

A test should check four things. Every field is non-null after class initialisation and is an ImageVector. Its default and viewport sizes remain 24 by 24. An icon made through buildDefaultIcon carries a 1.8 stroke width. Finally, each alias is the same instance as the Icons field it names.